A horizontally facing windmill reports itself as blocked, and produces no power, when an ordinary block sits directly below it or right beside it. Those blocks are not in the rotor's path. Only obstructions in front of the rotor should block it. Today, supporting or decorating a windmill normally stops it working.

When the facing is horizontal, TileWindmill checks for obstructions by scanning a vertical plane in front of the rotor. The loop runs `dist` from 0 to DEPTH and `rx`/`ry` from -RADIUS to RADIUS. Because `dist` starts at 0, the first plane it checks is the one the windmill itself sits in. Any block at the same depth, such as the one it stands on or one next to it, then counts as an obstruction. The fix is to start the scan at `dist = 1`, so only planes in front of the rotor are checked. I'd rather do that than skip particular offsets inside the loop, because the whole dist-0 plane is the wrong place to look. The vertical-facing branch still needs a look for the same mistake.

The GuiTest that expects "Blocked by blocks nearby" places its block at offset (2, 3, 0), so it relied on the dist-0 plane. It has to move one step out, to (2, 3, 1). A new test should place wood_rotor on lv_wind, put solid blocks at (0, -1, 0) and (-1, 0, 0), and tick once. It should then assert that `isBlocked()` is false and that `getPotentialEnergyOutput()` is positive.